The filter chip items, and other composables across the app, close their replace groups by calling `createNode(false)` instead of ending the group, so the composer's group structure goes out of balance and composition can break or misbehave. Every group opened with `startReplaceGroup` should be closed properly, and every node should be closed as a node, so the UI composes reliably.

In the two filter chip lambdas, each branch opens replace groups, remembers an `onClick`, and then calls `composer.createNode(false)` twice: once right after the remembered callback, and once after the `K.c0_2.a(...)` chip call. A comment in the first lambda already says these calls close the groups opened earlier. So the intent is clearly to end a group, but `createNode` is for emitting a node, not for closing one. The open and close calls then don't pair up, which probably corrupts the slot table or trips the composer's consistency checks. The fix in this file is to replace each of those calls with `composer.endReplaceGroup()`.

I am not going to reinterpret the boolean argument inside this file. The same mistake runs through many other composables. There, the `true` form sits where a layout or column node is closed, and those calls should become `endNode()`, while the `false` form becomes `endReplaceGroup()`. I'll go through every call site, not just this file. A test should compose these chips in both selected states and check that recomposition finishes without group-mismatch errors.